The favorites screen misbehaves when a load fails or when a new load starts before the last one finishes. An error in the favorites query has no handler, so the refresh indicator is never cleared. An older load can also overwrite newer results. Loading should end cleanly in both cases.

Right now the presenter builds an Observable that queries favorites on the io scheduler and delivers results on the main thread. It subscribes with only an onNext Consumer, which hides the refresh and shows either the list or the no-data view, and stores the result in mDisposable. Because there is no error consumer, a failing query has nothing to end the refresh or show the empty state. In RxJava that probably goes to the global error handler. Also, each call overwrites mDisposable without disposing the earlier subscription, so a slow earlier load can still emit after a newer one.

I'll dispose any pending mDisposable before starting a new load. That is simpler than tracking request ids, and the field already exists. I'll also pass a Throwable Consumer that calls hideRefresh and showNoData. The history presenter gets the same error handler. Tests should check that an emitter error ends the refresh and shows no-data, and that a second load cancels the first so only the latest result reaches the view.